When a recorder is shared with a friend's group, the friend sees the wrong channels for it if another user's device list was stored on the same phone before. The friend should see only the channels shared with them, e.g. channels 1 and 3.

Today the refresh work tags every device and channel with the current userId. It then wipes the stored rows for that user with clearChannelInfo(userId), among others, and inserts the fresh lists. BindDeviceInfo, though, joins ChannelInfo to DeviceInfo by device id alone. So when a shared recorder was stored earlier under another account, those other user's channel rows stay in place and are joined onto the friend's recorder. The friend then sees the owner's full channel list. Changing the relation to also match userId would touch the entity and every query built on it. The simpler fix is to collect the deviceIds of the incoming list and delete all ChannelInfo rows for those devices, whoever they belong to, before inserting. The trade-off, which the DAO comment should record, is that a device keeps only the channels of the user whose list was stored last.

This needs a new DELETE query in DeviceDao that takes a list of device ids. An empty list should probably be harmless with an IN clause, but that is worth a check. The test should stop asserting on the raw API response. It should log in as the friend, open the device tab, and wait until the recorder row shows 2 cameras. It should then load queryBindDeviceInfo for the current user and the recorder from the database. It should assert that cateId is 1 and that the second channel is channel 3.